The signed-in test base class lives in the account test package, yet the settings tests and others extend it from outside that package. It is also clumsy to use. Opening a drawer entry always returns a plain Fragment. Waiting for a particular screen means each test repeats a hand-written "is this fragment type and does it have a view" check. The base should live at the package root under a name that fits every signed-in test. It should let a test ask for the screen type it expects, and it should offer product-sheet setup for tests that need it.

Today `SignedInAppTest` sits in `presentation.account` and extends `AppTest`. `open(main, item)` performs the drawer menu action, waits until `shown(main)?.view != null`, and returns a plain `Fragment`. `shown(main)` casts to `MainActivity`, takes the first `NavHostFragment` and returns its child manager's `primaryNavigationFragment`, which may be null. Tests such as `PersonalInfoTest` and `EditPasswordTest` therefore write their own waits of the form "shown(main) is X && shown(main)?.view != null" and then force-unwrap. `AddressesTest` and `SettingsTest` in `presentation.settings` have to import the base from the account package.

I am moving the class to `com.belsarix.drops` as `SignedInTest` and splitting the lookup into two functions. `current(main)` is the raw lookup. It casts to `FragmentActivity` instead of `MainActivity`, which is all it needs. `shown<F>` is a reified wait that returns the fragment already typed. `open` becomes reified as well and delegates to `shown<F>`. `current` is a public, non-inline function because the inline `shown` calls it. I also add `productSheet`, which starts `MainActivity` with the deeplink extras and waits for the `ProductDetailsBottomSheetFragment`. That is why the product-details import comes in.

In this file the least risky move is a mechanical rename. `SignedInAppTest` becomes `SignedInTest`, and every `shown(main)` becomes `current(main)`, so the existing wait conditions stay exactly as they are. The two `open` calls become `open<Fragment>`. I could use `shown<PersonalInfoFragment>` instead, but the callers only need a view to click through, so `open<Fragment>` keeps the old behaviour. `open` now waits for the menu's fragment to be a `Fragment` with a view, which is the same thing as before. The imports for `Fragment` and the new base go in. The same rename applies to `EditPasswordTest`, `AddressesTest` and `SettingsTest`.

There are two edge cases. `current` still calls `.first()` on the nav host list, so an activity without a `NavHostFragment` throws. And `shown<F>` waits for both the type and a non-null view before it casts. The tests should still pass with unchanged assertions: the account tab shows the new name, the backend keeps the edited fields, and unlinking Google behaves as before. That confirms the move changed no behaviour. Anything else that references `SignedInAppTest` or imports it from the account package probably needs a look and an update as well.